Each user's messenger settings live only in a properties file under ~/.sunmsgr on whatever machine they last used. When a user logs in from another computer, or the home directory is wiped, their preferences such as archive options are gone. The settings should follow the account: they should be read from the user's storage on the IM server when the user logs in, and saved back there when they change. A setting already stored on the server must be available right after login, and saving must not drop settings the client does not itself edit.

Right now UserPropsManager turns the profile name into a file name, replacing every character outside letters, digits, @, dot, underscore and hyphen with an underscore. The file sits under ~/.sunmsgr in PlatformUtil.getHomeDir(). loadUserProperties reads that file once per profile and caches the Properties in _profiles. The save path writes the file back and sets its mode to 0600 through FileUtility. The whole store is local, so it cannot follow the user from one machine to another. The profile is the logged-in user, so the natural place for the data is that user's private storage on the server.

The personal store service should expose getProperties and setProperties. Under XMPP these map to a private element sunmsgr in the namespace sun:xmpp:properties, with one property element per key, a name attribute, and a value child. The manager then becomes a thin wrapper. On load it fills the cached Properties with putAll from _personalStoreSession.getProperties(). On save it calls setProperties(p). That lets me drop the file helpers and the imports of File, the streams, FileUtility and PlatformUtil. I keep the cache and the null-profile handling as they are. I also keep the log-and-continue style on failure, so an unreachable server gives empty settings rather than a crash, and the messages name the profile instead of a path. I am not merging with any old local file. Settings left in the old files are probably not carried over, and I should check whether anything else still expects them.

Edge cases: the server may hold no sunmsgr element at all, so getPrivate returns null, and getProperties has to give back an empty Properties. A property with no value element should read as an empty string. setProperties replaces the whole private element. That is fine because the cached Properties was seeded from the server, so keys this client never touches survive a save.

The test should put a property straight into the private storage before alice logs in. After login it checks that the property shows up in CurrentUserManager.getCurrentUserProperties(). After the settings dialog saves, it reads the private storage back and checks that the archive options are there and that the pre-seeded key is still present.